Several data-binding classes for the gold product detail screens use hard-coded numeric variable ids (2, 14, 29 and others) in their setters' property-change notifications and in setVariable. Those numbers silently break whenever the generated id table shifts. The ids should come from the project's generated binding id constants so listeners and setVariable stay correct.

Today each setter in this binding class (setBtnBtnText, setAllowPurchase, setDetail) stores the field, marks its dirty bit, calls notifyPropertyChanged with a literal (14, 2, 29), then requests a rebind. Nothing ties those literals to the real variable ids. If a variable is added or renamed, the ids can shift. Listeners would then get the wrong property id, and any setVariable switch would dispatch to the wrong setter or reject a valid id. The comments in the sibling classes ("keep notify ids and switch cases in step") show that this hand-syncing is already fragile.

My fix is to reference the BR constants by name: BR.btnBtnText, BR.allowPurchase and BR.detail here, and BR.timeDaoqi, BR.timeDaozhan and BR.timeStartBuy where those exist. That means importing com.weldetec.goldshop.BR. Re-checking the numbers would only fix the problem until the next shift. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits stay as they are. The same edit is needed in the sibling detail bindings. A test should set each variable through setVariable with its BR id and assert that a registered callback receives that same id.